The support area repository no longer fits the shared code around it. The DTO-to-model mapping helpers it imports now have different names and forms, and its refresh timestamp is narrower than the time values it is probably compared with. It should build again and keep its current caching and refresh behaviour.

Today `SupportAreaRepository` imports `toModule` and `toTopic` and maps module DTOs with `SupportAreaModuleDTO::toModule`, which reads like an extension on the DTO. It also keeps `lastRefreshTime` as an `Int`. The mappers are now probably plain top-level functions named `toSupportAreaModule` and `toSupportAreaTopic`, taking the DTO as a parameter. If so, the type-qualified reference no longer resolves. `TimeProvider` probably hands out `Long` values, so storing one in an `Int` field fails.

I will import the new names under aliases (`toModule`, `toTopic`) so the call sites keep reading the same. Renaming every use would touch more code for no gain. The module mapping then uses `::toModule`. I still need to check that the topic mapping in `getSupportTopics` compiles against the new form as well. I will widen the field to `0L`. That keeps the documented rule that zero lets the first MAIN refresh through once `now()` reaches 900. A test should pin that threshold and check that the cached `SupportArea` still holds the mapped modules.